The Controller callback names do not say what they mean. BrickBall reports every brick collision through onRelease and the final, breaking hit through onHit. Wall and item contacts have similarly vague names. The callbacks should be named for the events they report, so brick, wall and item handling can be read and implemented without guessing.

Right now BrickBall.onCollision calls getController().onRelease(brick) on every collision, before it checks the level. When isLastLevel() holds it calls onHit(brick); otherwise it calls updateSpeedLabel. In GameScreen, onHit logs "brick broken", plays brickBreak and dooms the body. onRelease only plays contactBrick. The names read almost backwards. "Release" suggests nothing about a brick being struck, and "hit" is really the break. I'll rename the methods to onBrickHit and onBrickBroken. The order and the last-level check stay exactly as they are, so behaviour does not change.

This is an interface rename, so it has to happen everywhere at once. Controller, GameScreen's implementations and BrickBall's class comment all change. setListener becomes onWallHit and onContact becomes onItemHit, so every caller needs updating, including Spinner and Pulsar. Other implementers of Controller probably need a check too. A test should pin down two things: onBrickHit fires on every collision, and onBrickBroken fires only on the collision that brings the level to zero.